Two comments in GameListFragment still point at names that no longer exist in the code, "q()" and "H". Anyone reading the paging logic or the view-caching helper can't tell what those comments mean. They should name the real calls so the comments match the code beside them.

The paging block compares pageIndex with myFlGameBean.getTotal_page(). It calls finishLoadMore(true) while more pages remain, and otherwise takes the no-more-data branch. The comment above it still says page 2 of 2 "takes the q() branch", and q() is not a name in this code. Since pageIndex < total_page is false when they are equal, the else branch is the one meant. I'll call it finishLoadMoreWithNoMoreData(), which is probably what that else branch calls, though I should confirm it against the method body.

In findCachedView, the early return happens when getView() yields null. Its comment says "while H is null", which is unclear. I'll name getView() there instead.

These are comment-only edits. Behaviour, the page comparison and the caching path all stay exactly as they are. No test change is needed, and no other code is touched.